In the coupon list, rows sometimes show another coupon's data after scrolling. A coupon with no thumbnail or no terms icon can show the banner or voucher image of a different coupon. A coupon with only one order type (delivery, take-away or dine-in) can also show badges for the other types, and a coupon with no end date can show another coupon's "Exp." date. Each row should show only its own coupon's data, with empty images, no extra badges and no expiry text where that data is missing. Otherwise users see wrong offer details.

The bind code in the CouponAdapter view holder writes fields only when data is present. When item.thumbnail or item.tnc?.icon exists, Picasso loads it into ivBanner or ivVoucher. When it does not, nothing happens, so a recycled view keeps the previous bitmap. A Picasso load that is still running for the earlier item can also finish later and overwrite the view. The order-type `when` sets every flag in the combined branches, but the single-type branches set only their own flag, and the comment says outright that the other two keep whatever value the binding already held. The expiry `if` on item.end_date has no else, so binding.description keeps the old row's value.

The cause is the same everywhere: recycled bindings are never reset. I'll make every branch write every field. For the images, the empty case calls Picasso.get().cancelRequest on the view so a late load cannot land, then sets the drawable to null. Setting null alone would not stop a pending load. I could reset everything at the top of bind, but explicit else branches keep each field's logic in one place and avoid a useless clear-then-set on the common path. Each single-type branch will set its own flag to true and the other two to false, and I'll rewrite both comments so they stop describing the old carry-over. The expiry case gets an else that sets description to null, which assumes the binding variable accepts null. That probably needs a quick check in the layout.

A test should bind a fully populated coupon, then rebind the same holder with one that has no thumbnail, no icon, a single order type and no end_date. It should assert that both images are empty, only the one flag is true, and description is null.